The handover code in the table view model stores the colleague's numeric id in a local variable named `graymateId`. The name is unclear and breaks the Romanian naming used around it (`coleg`, `codMasa`, `cheiePredare`). It should read consistently so the handover logic is easier to follow.

When a table is handed over, the code parses `coleg.userId` with `toLongOrNull()` into a local called `graymateId` and passes it to `ospatar.predaMasa` with the session id, the handover key and a timestamp. The value is clearly the colleague's id, but the name is unclear and matches nothing else in the function, where the parameter is `coleg` and locals such as `codMasa` are Romanian. I am renaming it to `colegId` so that it lines up with `coleg`. I prefer that to a generic name like `userId`, which would reuse the name of the field it is parsed from.

This is only a rename. The parse, the early return when the id is not numeric, the key handling and the `predaMasa` call keep their current behaviour. The variable is local to this block and used in exactly two places, so nothing outside needs updating. No new test is needed. The existing handover tests should still pass unchanged.